The payments-info-with-YTD binding refers to its two amount text views as ytdAmountView and amountView. Those names no longer match the view IDs in the layout, so the binding does not line up with the view fields it is generated against. The binding should use the layout's current view names. Both amounts must still show, exactly as they do today.

Right now LayoutPaymentsInfoWithYtdBindingImpl clears the binding tags on mboundView0, ytdAmountView and amountView in its constructor. In executeBindings, when the 0xe mask is dirty, it sets the gross YTD amount and gross amount strings on ytdAmountView and amountView. The layout's view IDs are now ytdAmount and amount, so the fields inherited from the base binding carry those names. That means this impl refers to fields that probably no longer exist. Several sibling binding impls have drifted the same way, for example hoursUnitView becoming unitView and mboundView1 becoming nameText. Their references need the same renames.

The fix is only a rename at the two places each view is used. I keep the dirty masks, the invalidateAll flag and the bindVisible call on mboundView0 untouched, because the logic itself is correct. I could regenerate everything instead, but that would churn the unrelated mask logic. The base binding class and layout XML still need a look to confirm that ytdAmount and amount are the declared fields. A test should bind a payments object and assert that each amount view shows its formatted text. It should also check that the section visibility still follows sectionVisible.